The chart selection-panel helpers and panels take and return the chart as a `SensitivityObserver`, even though they need it for configuration, such as reading the chart model to pick the "candles" or "bars" label. They should use the chart's configurable-chart abstraction so their signatures say what they actually depend on.

Right now `ChartPanelUtils.isCandleChart` and `getChartTypeLabel` accept a `SensitivityObserver`. `PeriodPanel.getChart` and `FavoritePanel.getChart` return one too, passing through whatever `host.getChart()` gives. The only thing the utilities use is `getChartModel().isCandles()`, so the observer type is a misleading dependency. I'll switch these signatures and imports to `ConfigurableChart`. The label logic stays the same: `isCandles` picks between the "candles" and "bars" language keys.

The panels return `host.getChart()` directly, so the host's `getChart` has to return `ConfigurableChart` (or a subtype), or these won't compile. That host interface and any other callers of `isCandleChart` or `getChartTypeLabel` still need a look. `ConfigurableChart` must expose `getChartModel()`. A test should pass a chart whose model reports candles and one that doesn't, and check the labels match the "candles" and "bars" keys.